The rent result screen still looks up its strings and colours under the old unprefixed names, while this module's resources are moving to names that carry the module's own prefix so they cannot clash with same-named resources from other modules once everything is merged into the app. The screen needs to use the prefixed names for its loading dialog, its "not found" message, and its available/not-available labels, colours and return-date text. It should look and behave exactly as before. The generic error message stays a shared resource.

RentResultFragment reads several module-specific resources by their bare names. showLoading passes rent_result_loading_title and rent_result_loading_message to LoadingDialogManager. showErrorMessage maps the -2 code to rent_result_not_found and everything else to error_generic. The response handler picks rent_result_available or rent_result_not_available text and the matching colour. It then fills the return date from rent_result_available_info, rent_result_no_return_date, or the formatted rent_result_return_date when a date is present. The same module is moving to homescreens_-prefixed names; ValorationSearchActivity's title, for example, now uses homescreens_valoration_search_title. Once the resources are renamed, these bare references no longer resolve, so every one in this fragment has to follow.

I'm only changing names. The control flow stays as it is: the -2 check, the null-or-empty test on getReturnDate, and the choice between the two colour resources. error_generic keeps its name because it is probably a shared resource rather than one this module owns. I rename the two colours along with the strings. R.color lookups would break just as the string lookups would if I left them. homescreens_rent_result_return_date still needs the same placeholder as before, because getString is given the return date as a format argument. That is worth confirming in every locale's values file, not just the default one.

Layout XML or other classes in the module may still point at the old rent_result_ names, and that still needs a look. The build will flag a missed Java reference but a stale translation less clearly. A test should load the fragment with an available response and with an unavailable one, both with and without a return date. It should assert the resulting text and text colour, and check that error code -2 shows the not-found message while other codes show the generic one.